A tool carrying both the lucky-favorite and tempering traits should reduce incoming durability damage by both effects together, whichever order the traits were applied in. Today the combination probably ignores one of them or depends on trait order, so the stacking is unreliable.

The test sets up a tool with 5000 durability and 20 tempering repairs. It then checks damage for both trait orders. The expectation is that a 4000-point hit is scaled by 0.8 from lucky favorite and by 1/1.4 from tempering, about 2286. My guess is that each trait's damage hook probably short-circuits or overwrites the running damage value instead of taking it as input. That would make the second trait see the raw value, or never run, depending on registration order. The fix is to make each saving feed the next, so the two multiply. Summing the reductions or keeping only one is not the intent.

The key edge is order independence. Multiplication commutes, so both orders should land near the same value. The test loops over both orders and allows a band of 2150 to 2420 to absorb any randomness in the savings. I still need to check how TemperingUtil reads repairs and how damageTaken routes through the trait hooks. Other saving traits may need the same change.